Several controller tests start the SDK with no placements by repeating the same startup steps by hand. Some of those copies never wait for initialization to finish, so a test can run before the SDK is ready. Every test should start the SDK the same way and wait until startup completes.

Right now `startedParams` in this test calls `start(scope)`, has `initListener` report `initializationSuccessWithPlacements("[]", 1)`, and then awaits the result. After that it looks up `HYPRRequestParamListener` in `js.interfaces`. `DefaultEventControllerTest` and `ClientErrorControllerTest` repeat the first two steps but never await. Their assertions can therefore run while initialization is still in flight. The real problem is that the sequence is copied by hand, so the copies have drifted apart.

I'm moving the full sequence, including the await, into `SdkHarness`. It already owns `start` and `initListener`, so it is the natural home, and any new test that uses it gets the wait for free. I considered returning the deferred and letting each caller await it. I didn't, because no caller uses the result, and leaving the await to callers is how the gap appeared in the first place. `startedParams` keeps its own job of fetching and casting the listener, since only this test needs that. If initialization fails, the await throws, so the test fails at startup instead of producing a confusing assertion later. The existing tests should still pass once they use the shared step. Any other places that start the SDK this way probably need a look too.